Screens that load or submit data show their "正在加载。。。" / "正在提交。。。" progress text through the view's error-reporting call, so a normal in-progress state is presented as an error. The detail screens for reimbursements should show this as ordinary loading text instead, so users are not misled while a request runs.

In ReimbursementDetailPresenter, both the detail load and the delete request use doOnSubscribe to call mRootView.showError with the progress string and then mRootView.K(). Because of the second subscribeOn(AndroidSchedulers.mainThread()), that block runs on the main thread. The problem is one of meaning. showError is the view's error channel, and the presenters reuse it to carry progress text. That mixes two states, and any view that styles errors differently will show the loading message wrongly. I'll route the text through a dedicated view method, showLoadingText, and keep the K() call and the threading unchanged.

The same misuse appears in the adjustment-cost, withdrawal, material, reimbursement and login presenters, so they switch together. The view interface and its implementations need the new method, and that still needs a look. A test should check that subscribing to either request calls showLoadingText with the right string and does not call showError.